The "too large" photo check is split in two. The helper that claims to check for photos over 10 MB only looks at a file path, so content URIs slip past it, and the caller has to add a second size check of its own. I want that helper to judge size correctly for both kinds of URI, so the limit is defined in one place.

Today the validator first checks `isPhotoTooSmall`. It then flags `PHOTO_TOO_LARGE` when `isPhotoTooLarge(uri)` is true or `getContentSizeInMB(contentResolver, uri) > 10`. `isPhotoTooLarge` uses only `getPhotoSizeInMB(uri)`. A content URI has no file path, so that size probably comes back as nothing useful. The helper's doc promises a 10 MB check but only keeps it with the caller's extra condition beside it, which is easy to lose in a refactor.

I'll give `isPhotoTooLarge` the `ContentResolver` and compare the larger of the two sizes against 10. That fits the existing truncation note: a file must reach 11 MB to fail. Taking the max is the same as the current "or" of the two tests, so the verdicts should not change. One thing does change: both sizes are now always computed. Before, the content-resolver lookup was skipped when the path size already exceeded the limit. Any exception it throws still lands in the surrounding try, but it now can happen in that case too. Tests should cover an 11 MB content URI and an 11 MB file URI both flagged as too large, a 10.9 MB photo passing, and too-small still taking precedence.